Our adapters look up their views with an untyped lookup and then cast the result, for example `holder.findView(R.id.tv_extra_specs) as TextView`. This is noisy and inconsistent. In some places the typed form is already used. I want every view lookup in the adapters to state its expected type directly, with no trailing casts, so the code reads uniformly. Runtime behaviour should not change.

In ExtraSpecAdapter.convert, the text views, the VIP icon and the price container are fetched with `holder.findView(id)` and then cast with `as TextView`, `as ImageView` or `as LinearLayout`. A few lines later, `view2` already uses the generic `findView<View>(...)`. So the holder probably exposes a type-parameterised lookup and the casts are leftover noise. I'm replacing each cast with the type argument, `findView<TextView>(R.id.tv_extra_specs)` and so on. I'm not keeping the cast form or switching to binding classes. That would be a much larger change than this cleanup needs.

The other adapters get the same treatment. SpecDetailAdapter and ClothesAdapter use the holder helper. The RecyclerView and BaseAdapter holders call `findViewById<View>(...) as X`, and there the declared property or field type lets inference pick the type argument. A wrong view type in the layout should still fail at the lookup, just as the cast did, so behaviour should stay the same. The logic around the lookups, such as hiding `ivVip` and choosing the background and colours by `item.selected`, stays untouched. A test only needs to confirm that the rows still bind and render as before.